The DSM extension API has been reorganised into a new package, and several of its types and methods have new names. The data-layer type entry still implements the old configuration contract and imports the old package, so it no longer builds against the reorganised API, and anything that looks these entries up through the new interfaces cannot use them. The entry should fully satisfy the current DSM configuration contract, with the same behaviour as today for documentation lookup, class-name handling, root element type and owning project. Without this, type registration and the XML data source stop working.

Right now DSMTypeEntry imports DSMConfig, DSMElementType, DSMException, DSMRegistry, DSMType and DSMTypeLoader from com.syrenix.api.metadata. It keeps an optional DSMTypeLoader factory or a class name. It exposes the lazily built wildcard root type through getWildcardElementType, the registry through getRegistry, and the owning project through getProject, which returns registry.getConfig(). The reorganised API puts these interfaces in com.syrenix.api.dsm. The loader becomes DSMTypeProvider and the registry interface becomes DataSource, and DSMTypeRegistry now implements DataSource and takes DSMTypeProvider factories. So this class no longer compiles, and its method names no longer match the contract.

The new DSMConfig asks for getRootType, getCallback and getProvider. It also extends DSMNamed, which probably requires a display name. I'll rename getWildcardElementType to getRootType and keep its lazy creation of a WildcardElement.WildcardElementType. I'll rename getProject to getProvider, still delegating to registry.getConfig(). getRegistry now returns DataSource. For getDisplayName I'll return the type name field. getTitle stays on the id, as it is today, so existing titles don't change. getCallback returns null, which the interface documentation explicitly allows: "a non-null callback object or null". This entry has no plugin of its own to contribute.

I could keep the old method names as thin bridges next to the new ones. I don't want to. The old interfaces no longer exist in the imported package, so the bridges would implement nothing and would leave two ways to do the same thing. A clean rename makes every stale caller fail at compile time instead of drifting. The same goes for the constructor that takes a factory: it switches to DSMTypeProvider, matching DSMTypeRegistry.registerType.

The shared helpers have also been renamed. Messages.trimToNull becomes nullIfBlank, Messages.split becomes splitList, and ArrayUtil.parseBoolean becomes toBoolean. TypeRegistry already uses splitList and copyOf, so I'll follow suit. Before relying on that, I need to check that the semantics carried over. nullIfBlank must still turn a whitespace-only class name into null, or an entry built from a blank class attribute would take the class-loading path instead of the factory path. splitList is handed properties.get("doc.url") directly, and that may be null, so it still needs to return an empty Vector rather than throw. toBoolean must still treat a missing or unset "show.containingTypes" value as true, as the comment says.

Beyond this file, every caller of getWildcardElementType, getProject or the old registry method names needs updating. That includes code that calls registerTypeLoader or addConfigEntry on the registry, since those are now register and registerProvider. The XML DSM type and TypeRegistry already move to the new package. Anything else still importing com.syrenix.api.metadata probably needs a pass too.

Tests should pin down the following:
- An entry built with a blank or whitespace-only class name ends up with a null class name.
- getRootType returns the same instance on repeated calls.
- getCallback is null.
- getDisplayName equals the type name passed in, while getTitle equals the id.
- getProvider returns registry.getConfig().
- A missing containing-types property yields true.
- A doc.url holding several semicolon-separated locations produces one URL per part, and a missing doc.url produces no documentation without an exception.